When I switch screens in the dashboard and then go back to a screen I already opened, that screen stays wired to the old screen's views. Returning to Favourite Teams after Rank shows the wrong heading. Account's update does not flag a blank full name. Each newly opened screen should drive its own views.

Right now DashbordActivity pops the back stack and then puts the new fragment in with replace(R.id.frame_container, fragment, SCREEN_TAG).commit(). That commit is asynchronous. The screens find their views through the activity, not through their own view tree, so any id two screens share, like away_title, fullname or update, probably resolves to the outgoing screen's view while it is still attached. I could try to make every screen look up views in its own root. That touches every fragment, though. It is simpler to remove the fragment tagged SCREEN_TAG with commitNow() before adding the new one, and to switch replace to add, since the old one is already gone. A comment should say why the order matters. If no fragment is found under the tag, as on first start, nothing is removed.

The test should go Favourite Teams, Rank, then Favourite Teams again and check that away_title reads "IPL". It should then open Account, set fullname to a blank string, and click update. The error on the field should read "Please enter your full name.", which shows the new screen's own views are the ones being read and marked.